The chat history DAO's lookup and "deleted" flag update build their SQL and row mapping inline. Other DAOs delegate this to shared connection actions. These two methods should do the same, so each query and its row mapping live in one place and match the entity's field order.

Right now `getTrackById` runs an inline `queryFirst` on "SELECT * FROM ChatHistoryDb WHERE chatId = ?" and maps the row with `readChatHistory`. `setTrackPlayed` runs an inline `execute` of the UPDATE that sets `deleted`. Both go through `performSuspending`, each with its own read/write flags, and those flags stay as they are. The lookup class for this table already exists, but it was written against the old `app.database` types. It built the entity with `chatLocalId` and `chatId` swapped and used `getString`.

I'll pass small action objects to `performSuspending` instead of lambdas, one for the lookup and one for the update. That needs the lookup's imports aligned to the androidx `SQLiteConnection`, the `ChatHistoryDb` entity and `getText`, with constructor order fixed to chatId, chatLocalId, deleted. `SaveChatHistoryAction` must reference the generated insert adapter name. `readChatHistory` is probably unused afterward and needs a look.

Tests should pin down three things. A missing id returns null. Chat id and local id come back unswapped. After setting the flag true and then false, reads reflect it, with any nonzero value counting as deleted.